The live-room mixed test stops at the prize detail. After a signed-in viewer wins a prize in the lottery, the 我的中奖 page is checked only for the won prize's row and the detail page that row opens. Nothing checks the 已领取 tab, which is still empty at that point. A user who switches to it should see 暂无数据 within the list's first screen, not a blank page or a message pushed out of view. The test should cover this, and the class description should say so.

Right now the lottery test in ZhiboActivityXMixTest draws a prize and finds it under 我的中奖. It taps the row and waits until the detail page shows 运动手环, 来自于：完赛抽奖, the pickup deadline and the pickup instructions. It never looks at the other tab on the prize page. No prize has been collected yet, so 已领取 should show its empty state. That screen can fail without anyone noticing: the placeholder may be missing, have no height, or be laid out below the fold.

I'll extend the same test. After the detail check it taps "已领取" on prizePage and then waits until a TextView reading exactly 暂无数据 is actually in sight. A plain text match isn't enough, because a placeholder that exists but sits off-screen would pass. Inside the wait I call Screens.layOut(prizePage) so that layout catches up after the tab switch. Then Screens.first finds the view, and I require three things: getGlobalVisibleRect returns true, the visible height is positive, and the bottom is at or above Screens.HEIGHT. That matches "the list's first screen". I'll reuse one Rect across the polls and import Rect and Screens.

The pager may load the tab lazily, which is why the check sits in idleUntil and isn't asserted right after the tap. The text must match exactly, so the 暂无数据 wording is pinned. I'll also update the class Javadoc, which lists what the mixed test covers, to mention that the empty 已领取 tab says 暂无数据. No production code is meant to change here. If the check fails, the layout of the empty state probably needs a look.